The upcoming screen shows stale data. When the server returns an empty reminders list or an empty upcoming-items list, the old entries stay on screen instead of clearing. The "no orders found" message also appears when meal alerts come back empty, even while the user is on the events or observations tab. And switching to the meal tab always hides the orders list, even when there are orders to show. The screen should match the latest data and only show the empty-orders message where it belongs.

Right now the reminders observer only replaces complist when the list is non-null and has more than zero entries. An empty result leaves the previous reminders in place, though refreshLists still runs. The upcomingItems observer is stricter: null or empty results are dropped entirely, so items keeps the old contents and nothing is rebuilt. A user who clears or finishes everything still sees the old entries. I'll keep ignoring null, since it probably means no data has arrived yet, but accept an empty list as a real answer. That means assigning it to complist or items and calling refreshLists. The comments above both observers need updating to say only null is ignored.

The meal alerts observer sets noOrdersFound to VISIBLE whenever alerts is empty, whatever tab is showing, so the message can sit over the events or observations list. Rather than track the current tab separately, I'll use the state the tab code already sets. I'll only show the message when upcomingObservationRecycler and upcomingEventsRecycler are both INVISIBLE, which probably means the meal tab is active. Hiding mealTypeRecycler with GONE stays unchanged.

In the tab branch that makes mealTypeRecycler VISIBLE, upcomingOrdersRecycler is forced INVISIBLE. I'll hide it only when mealOrderList is empty and otherwise leave its visibility alone. Tests should check that an empty reminders or items emission clears the displayed rows, that null changes nothing, that empty alerts while on the events tab keeps noOrdersFound hidden, and that it appears on the meal tab. They should also check that a non-empty mealOrderList keeps the orders recycler's current visibility when switching to that tab.